When the splash screen offers an app update and the user declines it, the app simply closes, even if the update is optional. Users who decline an optional update should go on to sign-in or home as usual. Only a forced update should keep them from continuing.

Right now the update dialog's negative button dismisses the dialog and calls finish(), and the comment above the builder says as much: both buttons end the splash. So declining an optional update leaves the user nowhere. We already know whether the update is forced, from serIsForceUpdate. Also, taskErrorMessage already covers the "let them in anyway" path for a failed version check. It sends a stored user with an ID to the home fragment and everyone else to sign-in.

In the negative handler, I keep finish() when serIsForceUpdate equals "true", compared case-insensitively. Otherwise I call taskErrorMessage(null), so the routing logic isn't duplicated. I still need to check that taskErrorMessage ignores its argument, so that passing null is fine. I also need to confirm serIsForceUpdate is never null at that point, since calling equalsIgnoreCase on it would throw. I'll update both the dialog comment and the taskErrorMessage Javadoc. A test should show that declining with force="true" finishes the activity, and that declining with "false" routes to home or sign-in depending on the stored user.